The notice list adapter is hard to read and maintain. Its constructor and its getItem, getItemId and getView methods use meaningless parameter names like paramInt, paramView and paramList. The locals in getView are named str1, str2 and localView. The method also has casts that add nothing. This makes it easy to misread which string is the notice content and which is the time. I want the adapter to read like normal Android code, with descriptive names and no redundant casts. What the list shows, and how content and time are shortened, must stay exactly the same.

Right now getView reuses the convertView if one is passed in, and otherwise inflates R.layout.notice_item. It then finds the content and time TextViews and reads getContent() and getTime() from the NoticeInfo at that position. Content longer than 12 characters is cut to its first 12 plus "...". Time longer than 16 characters goes into a while loop that cuts it to 16 plus "...", sets both texts and returns on its first pass. So the loop runs at most once and acts like an if. If the time is short enough, the code after the loop sets both texts and returns the view. All of this is fine in behavior. The trouble is only that str2 holds the content and str1 holds the time, and every parameter is named paramSomething.

I'm renaming to the standard adapter names: position, convertView, parent, plus view, contentView, timeView, content and time. The field-shadowing constructor parameters will still assign through this. I'm also dropping the (NoticeInfo) casts, which the typed List<NoticeInfo> makes unnecessary. The (TextView) casts on findViewById can go too, but only if the project compiles against an SDK where findViewById is generic; I still need to confirm that. I'm keeping the truncation logic, the loop shape and the inflate(..., null) call as they are. Changing them would mix behavior changes into a naming cleanup.

The same readability pass covers the other adapters and helpers, replacing magic numbers with named framework constants: View.VISIBLE, View.GONE, Color.RED, MATCH_PARENT and Context.MODE_PRIVATE. A test should confirm the output is unchanged:
- content of exactly 12 characters is kept whole, and 13 characters gets truncated;
- time of exactly 16 characters is kept whole, and 17 characters is cut to 16 plus "...";
- a non-null convertView is returned rather than a newly inflated view.